The device settings screens still read emitter choice, volume and orientation from the old settings holder, while other screens already ask the shared hardware controller. The two sources can disagree, so the settings page can bind the wrong emitter's send settings or show a stale volume switch. The settings screen should take all of this from the hardware controller. The second IR emitter counts as active only when no headset is plugged in, and the volume switch should follow that same rule. Orientation and the volume threshold should behave as before.

Right now this activity asks `AppSettings` three things. `isAltEmitter()` picks between `getAltSendSettings()` and `getSendSettings()`. `isAltEmitter()` together with `altEmitterHasVolume()` decides whether the volume text and power switch are hidden. `getVolume()` against 70 picks the switch image. `initValue` also asks `AppSettings.isReversePortrait()` for orientation. Elsewhere, `BaseDeviceActivity` already checks orientation through `hardwareController.needsReversePortrait()`, and the scene base checks it through `hardwareController.isReverseOrientation()`. So this screen reads state that the rest of the app is moving away from. That can leave the settings page out of step with what is actually transmitting.

I'm replacing each read with the controller's equivalent. "Alternate emitter" becomes `hasIrEmitter2() && !isHeadsetOn()`, which matches the order in `sendIrSignal`, where a headset takes priority over emitter 2. Volume becomes `getLimit()`, and orientation becomes `isReversePortrait()`. Once the nested `AppSettings` import is unused, it goes.

There is one real behaviour change. The controller has no separate "alt emitter has volume" flag, so whenever emitter 2 is active without a headset, the volume text and switch are now hidden. Before, they were hidden only if that emitter also lacked volume. I could keep a leftover `AppSettings` call just for that flag, but then the screen would mix two sources again. `onResume` has to guard with the exact negation of the bind condition so the two stay consistent. Otherwise it could update a switch image on a hidden view. It already null-checks `powerSwitch`. The threshold stays `<= 70` in both places, as the comment requires.

Other places need the same change. The advanced settings activity needs the same condition, the same `getLimit()` reads, and the same orientation call. `BaseDeviceActivity`'s `needsReversePortrait` and the scene base's orientation check need to move to `isReversePortrait`. `TvGuideActivity` and `TvProgramActivity` change the same way. Any remaining `AppSettings` users still need a look before the class can go. A test should pin down the following. With emitter 2 present and no headset, the alternate send settings are bound and the volume views are gone. With a headset on, the normal settings are bound and the switch shows on at a limit of 70 and off at 75, both at bind time and after `onResume`.